The inquiry flow is tested only on a device with a mail app: confirming the dialog starts a mailto send intent. Nothing covers a device with no mail app. There, confirming the inquiry should start nothing and not crash the game's activity. That behaviour should be pinned down by a test so it cannot regress.

The existing test builds a plain Activity and calls SendMail.otoiawase. It clicks the dialog's positive button and checks that the next started activity is an ACTION_SENDTO intent with a "mailto" scheme. Robolectric does not check by default whether an intent resolves, so that test says nothing about a device where no app handles mailto. On a real phone that case would probably surface as an ActivityNotFoundException, unless SendMail checks resolution or catches it. I still need to confirm which of those SendMail does. I'm adding only a test, so the current handling should already be correct.

The new test mirrors the existing one. Before the call, it turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, only resolvable intents may start, and nothing registers a mailto handler. It passes "app1" and null the same way, then takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. It idles the main looper so any posted work runs, then asserts with assertNull that no activity was started. This pins down two things: no exception escapes the click, and no intent is recorded.